When a page in the in-app web view links to an app screen, for example a URL carrying a uTagGOType parameter that points at the repair screen, the app's own screen should open. We need a test that pins this down so the routing cannot quietly regress.

Only a test is being written here. It relies on WebViewFragment installing a WebViewClient whose shouldOverrideUrlLoading recognizes the uTagGOType query parameter and starts the matching screen. I should check that the production client really does this before relying on it. The test opens WebViewFragment through Screens.open with a plain news URL. It finds the WebView with the existing findWebView helper and gets the client through the shadow. It then calls shouldOverrideUrlLoading with a WebResourceRequest whose URL is the repair link with uTagGOType=25. I build that request with a dynamic proxy that returns the Uri for any method. That is crude, but it avoids pulling in a mocking library for a single interface.

Calling opened(app) once before the trigger should drain any activities already started, most likely the web screen itself. The later check then sees only what the link opened. The test should assert that RepairMainFragment's class name appears among the started screens. It checks presence rather than an exact list, so extra launches do not make it brittle.